The recomposition lambda for the profile name label passes its changed flags through an unclear helper, BitMixer.mixBits, instead of Compose's own way of preparing flags for a recompose call. It should use the standard Compose runtime treatment, consistent with the other restart lambdas in the project.

Today ThemeCallbackInvoker.invoke casts the first argument to a Composer and unboxes and ignores the incoming Integer. It then calls ProfileAvatarView.ProfileNameLabel with the target, the composer, and BitMixer.mixBits(this.flags | 0x1). Bit 0 is forced on, so stored flags of 4 become 5. The helper's name says nothing about what it does to the flags. The same pattern appears in many sibling lambdas, and they are all moving to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. That function is the one meant to adjust changed flags when a restart scope re-invokes a composable. I'll do the same here rather than keep or rename the local helper, so the flag handling follows the runtime's definition.

The change itself is small. I add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The OR with 0x1 stays, and so does ignoring the Integer. Once no caller is left, BitMixer probably needs a look to see if it can be removed. A test should check that ProfileNameLabel receives updateChangedFlags(flags | 1) for a few stored flag values, including 4.